The top-up store fragment reaches the wheel quota helper through a `WheelDataUtil.instance` property that is being replaced by a `getInstance()` accessor. The fragment must move to the new accessor so it still compiles and keeps checking quota before the wheel row opens.

Right now `TopUpStoreKeyFragment` touches `WheelDataUtil.instance` in two places. In `onViewCreated` it starts `checkWheelQuota` with the melnevex id, or an empty string when that is null, so `hasQuota` is filled in early. In the `clWheel` click listener it reads `hasQuota` to choose between the `not_enough_wheel` alert and starting `WheelActivity`. `WheelDataUtil` is changing to expose its singleton through `getInstance()` rather than an `instance` property, so both call sites need that accessor. Any other callers of the old property probably need the same update and still need a look.

The behaviour should stay the same. Both reads must return the same shared object, otherwise the click handler would see a `hasQuota` that was never filled. I keep the early quota check and the empty-string fallback untouched. A test should pin that tapping the wheel row shows the alert when quota is missing and opens `WheelActivity` when it is present.